Several hand-written Parcelable readers in the SDK models read their nested objects through each type's CREATOR field. Some of those nested types, including Provider, Priority, Currency, UserSettings and the Setup* models, are now probably handled by the Kotlin parcelize plugin, so those references no longer work from Kotlin. ServiceRequestInfo and the other parent models need to read these children again, keeping the parcel layout exactly as it is so that existing round trips stay intact.

ServiceRequestInfo's createFromParcel builds its object from a single constructor call and relies on left-to-right argument evaluation to keep the reads in stream order. Each nested model is read through Type.CREATOR.createFromParcel(parcel), and list fields read a count first and then that many items. For types that are probably now @Parcelize classes (Provider, SetupRequestConfirm, SetupRequest, SetupGeneral, Priority, Currency, UserSettings), the generated CREATOR cannot be referenced from Kotlin source, so these calls stop resolving. IssueChoice, AssetsInfo and Category still appear to declare their own CREATOR, so I leave them alone.

I could put a hand-written CREATOR companion back on each converted class, but that defeats the point of using parcelize. I could also switch to readParcelable, but that writes and reads a class name and would change the byte layout. Using parcelableCreator<T>() from kotlinx.parcelize gets the same generated creator and keeps the read sequence byte-for-byte identical. It does need a Kotlin and parcelize version that provides this function, which I still need to confirm in the build setup.

ProposalFilter, WorkOrder, CreateWoRequest, DispatchedWorkOrder and IssueList reference some of these types or other converted ones, so they need the same treatment. Their nullable guards (readInt() == 0 then null) and count-prefixed lists stay exactly as they are. The matching writers should still call writeToParcel on the children; that still needs a look. A test should write a fully populated ServiceRequestInfo to a Parcel, reset the position to 0, read it back, assert equality and check that no data remains unread. The same should be done for the other affected models, including the null branches.